The layover info icon in the flights layover section no longer matches the current v2 design-language API. The theme is now read through the `adsV2Theme` property, and icon sizes are passed as `iconSize`. Bring it in line so the module builds again and the icon looks the same.

This file imports `getAdsV2Theme` and reads the icon size as `getAdsV2Theme().iconSizes.l`. It passes that size to `IconImage` through a `size` argument. The same migration is underway elsewhere: other call sites are dropping `getAdsV2Theme()` in favour of the `adsV2Theme` property, and `size` in favour of `iconSize`. So this call site is probably just stale against the library. I could keep a local wrapper named `getAdsV2Theme` to avoid touching the call. But a shim would hide the API move, and it would diverge from how every other file is being updated. So I switch the import and the call directly.

One thing needs care. Here `IconImage` comes from the `core.v1.icon` package, while the other updated files use `core.v2`. I still need to confirm that the v1 component also takes `iconSize` before relying on that argument name. Everything else stays as it is: the painter, the `l` size token, the test tag, the padding and the tint. A UI test should check that the node tagged `FlightsSSRItem_layover_icon_container` still renders at the theme's `l` icon size.